In the survey question screen, a "does not apply" question's last option cannot be unchecked. Tapping it again to deselect it re-selects it and wipes the other answers. Deselecting it should simply leave it unselected, and the database handle used to clear stored values should not be left open.

When a question is flagged isDoNotApplyQuestion, the handler treats the last option as the "none" choice. Today, whenever the tapped option equals noneOption, it clears selOptions, adds the option back, clears the other options' stored values inside a realm transaction and refreshes the adapter. That branch runs on every tap of the none option, including the tap that deselects it. So the option is put back into selOptions and can never be turned off. The fix is to run the exclusive-select branch only when selOptions actually contains the option, which probably means the option has just been selected. On deselect, control falls through to the else-if, which also checks selOptions for noneOption and does nothing when it is absent.

The realm committed in that branch is never closed, and it is probably opened there, so I close it right after commitTransaction. I still need to check where it is opened and that nothing later uses it. A test should select the none option, deselect it, and confirm nothing is selected and other answers are untouched. Selecting it after other choices should still keep only the none option.